Tapping the help item in the main screen's bottom navigation does nothing useful: the radar's tutorial never opens. Help should open the radar's tutorial, the same as the radar screen's own help menu item, every time it is tapped, without leaving help highlighted as a selected tab.

Right now the bottom navigation listener routes actionHelp to super.onOptionsItemSelected. That is the base activity's handling, which probably neither reaches this activity's own override nor the radar fragment's help item, so the tap falls through. The listener's result is also treated as "select this item", so help could end up looking like a tab. The radar screen already contributes a help entry, elevationMenuHelp, to the toolbar menu. Rather than duplicating the tutorial launch in the activity, I can trigger that entry through viewDB.toolbar.menu.performIdentifierAction. I always return false, so the bottom bar never selects help and a second tap fires again. Screen items keep going through NavigationUI.onNavDestinationSelected.

The test should start MainActivity from App's real start, tap help, and check that FullscreenActivity opens with the tutorial and one page per target. It should then tap help again and expect the viewer again. On Robolectric's default screen the map gets no height, so the test needs a phone-sized configuration.